The generated bean serializers are noisy to read and maintain. In the BudgetTransactionBean serializer, every value read back in deserialize is wrapped in an explicit cast to the type it is already declared as, whether it comes from a primitive codec or from mainSerializer.deserialize. The comments even describe the decode side as casting. I want the read side to assign decoded values directly, matching the style being adopted across the other serializers, with no change to the wire format or to the order in which fields are read. Dropping the casts makes the code honest about where type checks actually happen.

Today deserialize builds a new BudgetTransactionBean and reads each field in the same order serialize writes it, from accountId to title. Each read is a cast expression. Examples include (Long)primitiveLongCodec.getFromBuffer(codingBuffer), (String)primitiveStringCodec.getFromBuffer(codingBuffer) for plain strings and enum names, and (MetaId) and (Date) on the MetaId and Date codecs. The mainSerializer.deserialize results are also cast, to (SortedSet<Integer>), (List<? extends IMedia>), (List<IReminder>), (RecurrencyDescriptor) and (FizRightBean). The comment above medias says the unchecked cast is what the class-level SuppressWarnings covers, and the comment near paidOccurence in serialize says the decode side casts the result back.

These casts only earn their place if the codec getters return Object and mainSerializer.deserialize returns an untyped value. The same cleanup is going into other serializers: the RecipeExternalBean one drops its (String) and (Integer) casts on getFromBuffer, and the IEvent and Budget ones get clearer local names. So I am relying on getFromBuffer returning the codec's value type and on deserialize inferring its return type from the assignment target. I still need to confirm those signatures before dropping anything. If a codec still returned Object, the build would fail, which is a loud failure and not a silent one.

I will simply assign each result to its already declared local and leave the declared types alone. One alternative is var, but that would hide the field types, which are the useful documentation in generated code like this. Another is to keep the casts for the collection reads only. That gains nothing once deserialize is generic, because the compiler still inserts the checkcast on the erased type at the call site. A mismatched payload therefore still surfaces as a ClassCastException, just at assignment instead of at an explicit cast. For List<? extends IMedia>, inference picks the wildcard type directly, so that assignment needs no cast either. The enum handling stays as is: the name is read as a String, null maps to null, and Enum.valueOf is still called with its existing (BudgetTransactionType) and (UserActionEnum) casts. Those casts are harmless, and the comment about IllegalArgumentException for unknown names remains true.

Because the medias comment no longer describes a cast, I will trim it to the part that stays true: the element type is only as good as the GenerifiedClass passed in. I will also reword the paidOccurence comment from "casts" to "assigns". Whether the class-level SuppressWarnings is still needed depends on whether any unchecked operation remains in this class. That needs a look, and the annotation should come off only if nothing else triggers the warning.

Nothing about the byte stream changes. The same codecs are called, with the same GenerifiedClass descriptors, the same false flag, and the same order, so existing encoded data still decodes. Other generated serializers probably carry the same redundant casts. RecipeExternalBean, for instance, keeps raw (Set) and (List) casts on its collection reads, so these serializers are not being made uniform in one pass.

A test should round-trip a fully populated BudgetTransactionBean through serialize and deserialize and compare every property. That includes both enums, the SortedSet of Integer, the medias and reminder lists, and the nested RecurrencyDescriptor and FizRightBean. A second case should leave every nullable field null, covering the null enum names in particular. A third should feed an unknown enum name and expect IllegalArgumentException. Together these fix the read order and show that removing the casts changes no behaviour.